When the time zone list reloads while a search is active, the screen shows the full unfiltered list even though the search query is still there. After a reload, the list should stay filtered by the current query so the results match what the user typed.

Today getTimeZonesList sets the state to Loading, fetches from timeZonesProvider, stores the result in timeZonesList, and then publishes ListUpdated with the whole list. filterTimeZones filters timeZonesList by the query it receives, case-insensitively with Locale.ROOT, but the view model never keeps that query. So any reload, or a query typed before the first load finishes, ends with the complete list on screen while the search field still holds text.

I'll keep the last query in a private field, set at the start of filterTimeZones. After loading, getTimeZonesList calls filterTimeZones with that query instead of publishing the raw list. The filtering rule stays in one place this way. The stored query starts as an empty string. I expect an empty query to match every item, but I still need to check that, since the first load depends on it. A test should load, filter, reload, and assert the filtered result. It should also assert that a first load with no query gives the full list.